The paint-state class used by the SVG renderer has setters named after drawing internals (scale, alpha, anti-alias, text paint, dashes, visibility) rather than the SVG attributes and style properties the parser reads, such as fill-opacity, stop-color, display, fill-rule, color and stroke-dasharray. Each property should be reachable under its SVG name. Several behaviours are also wrong. The default state does not give SVG's default fill rule. Resetting a state does not restore the overall opacity the renderer checks. Converting an empty string to characters throws. The clone fallback should report its failure as an error.

PaintState holds one element's cascaded style as plain fields plus a flags word. Each setter stores a value and ORs in its FLAG_ bit. The setter names describe Android paint concepts: setScale, setAlpha, setAntiAlias, setTextPaint, setVisible, setDashes, setStrokePaint. The new Attribute enum names properties in camel case from their SVG spelling: fillOpacity, stopColor, stopOpacity, display, fillRule, color, stroke, strokeDasharray, fontWeight, fontVariant, fontStyle, fontFamily. Whatever maps attributes onto the state probably wants to call a setter with a matching name. So I rename the setters to SVG terms: setFillOpacity, setFontStyle, setLineCap, setLineJoin, setStopColor, setFontFamily, setDisplay, setDashArray, setStopOpacity, setFontWeight, setColor, setEvenOdd, setFontVariant and setStroke.

I leave the backing fields and FLAG_ bits untouched. Renaming them would ripple into the renderer, which already reads state.style.visible and state.style.opacity. The setter is the only public face that needs to match the attribute. Every caller of the old names must move to the new ones, and I still need to search the project for them.

The antiAlias field is now set through setEvenOdd, so it carries the fill rule. SVG's default fill rule is nonzero, not evenodd. A default of true would therefore fill every path with the wrong rule until an element sets fill-rule. The default state has to start at false.

In reset(), the line that belongs to opacity currently assigns strokeOpacity. It is also mis-indented, which suggests it was edited in the wrong place. The renderer opens a saveLayerAlpha whenever a visible element's style.opacity is below 1. A reset state that keeps a stale opacity would draw the next element inside an unwanted translucent layer. So reset must restore opacity to 1, next to visible, fillPaint and alpha.

toChars only transforms the array when it is short, and it reads buf[0]. Its condition is buf.length<2, which is also true for an empty string, so buf[0] throws ArrayIndexOutOfBoundsException on "". Testing buf.length==1 keeps the one-character case and lets an empty string pass through as an empty array. I leave the transformation itself alone. In clone(), the CloneNotSupportedException fallback logs through DebugLog.logException. I switch it to DebugLog.logError so the failure is reported as an error, and I need to confirm DebugLog offers that method with that signature. The fallback still returns a fresh PaintState.

A test should check the following. PaintState.getDefault() has antiAlias false. After reset(), opacity is 1 and visible is true. toChars on an empty string returns an empty array without throwing, and a one-character string still gets transformed. Each renamed setter stores its value and raises the same flag bit as before; for example, setEvenOdd raises FLAG_ANTIALIAS and setDisplay raises FLAG_VISIBLE. A small render of a self-intersecting path with no fill-rule attribute would also confirm that nonzero is used by default.